The filter bottom sheet for national and international competitions talks to the data-binding, fragment, lifecycle and bottom-sheet APIs through short, unclear member names rather than their public ones. It is hard to tell which hook builds the view, which sets the sheet's height, or how the view model's observable fields are read and written. Sibling bottom sheets are getting the same treatment. I want this fragment to use the standard public AndroidX and Material API names throughout. Its behaviour should stay the same, so it can be read and maintained next to those sheets.

Today `onCreateView` inflates `bottom_sheet_retired_pension_national_international` with attach set to false. It hands the view and the layout id to `androidx.databinding.e_2.a` and casts the result to `FormBinding3`. It then puts the view model straight onto `CompetitionFormBinding3.viewModel`, sets a dirty bit under the binding's lock, and calls `o(364)` and `C()`. It returns `binding.n`. The setup of the sheet lives in an override named `M()`, the peek height goes through `behavior.D(...)`, and the observer owner comes from `t()`, typed as `a1_2`. Observable fields are read with `.b` or `.q()` and written with `.r(...)`. None of these names says what it does, and the sibling sheets are moving to the public names.

The fix is to call each of these by its public meaning. `DataBindingUtil.bind(view)` does the binding, and it takes no layout id. `notifyPropertyChanged(364)` and `executePendingBindings()` replace `o` and `C`, and `getRoot()` replaces `n`. The setup method becomes `onViewCreated(View, Bundle)`. `setPeekHeight` replaces `D`, and `getViewLifecycleOwner()` typed as `LifecycleOwner` replaces `t()`. `observe` replaces `e`, and `getActivity()` replaces `j()` when `SearchSelectDialog` is built. On the view model, `isInternational.get()` replaces `.b`, `set(...)` replaces `.r(...)` for venue, age group, date, medal, result, count, coach, competition and category names, and `get()` replaces `.q()` where the picker reads the current selection. The import for `a1_2` gives way to `androidx.lifecycle.LifecycleOwner`.

I keep the order in `onCreateView` exactly as it is. The view model is assigned to the field, then the dirty flag `0x40000000000L` is set inside `synchronized (formBinding)`, then notify, then execute. Only after that are `setFormModel` and `setItemSelectedListener` called. The local `mapper` becomes a freshly constructed `DataBinderMapperImpl`. No code in this method reads it, so it is probably dead and could be dropped later. Renaming the hook to `onViewCreated` with `@Override` only compiles if `PermissionDialogFragment` really exposes that signature, so I check the base class.

`model.placement.r(...)` and `selectedGame.q()` still use the old short names after this pass. They still need a look, to confirm what those fields are before I rename them. The arithmetic in `onViewCreated` does not change. The window or display height, minus the toolbar height and minus the status bar height, still goes to the sheet as its peek height, and the status bar height falls back to 0 when the resource identifier is not found. The prefill loops also keep their shape: the first option whose id matches wins, an empty id skips the search, and a null `currentEntry` leaves every field as it is.

Other call sites move in the same way. `NationalEventFragment`, `CeoStateBottomSheetFragment` and `PlayerAchievementFilterSheet` make the same moves to `bind`, `getRoot`, `onViewCreated` and `setPeekHeight`. The rest of the sibling sheets should follow the same pattern. Any helper that still calls `M()` on these fragments directly also needs checking.

A test should show that the sheet inflates and returns the bound root from `onCreateView`. It should check that the peek height equals window height minus toolbar and status bar. It should confirm that `categoryChangeEvent` is observed with the view lifecycle owner, so it stops when the view is destroyed. With a prefilled `currentEntry` and `isInternational` both true and false, it should show that the right list is searched and that venue, age group, date, medal name, result, participant count, coach, competition name and category name all carry the entry's values. For `setFilterType`, each type should fill `entryList` from the expected source and pick the expected current selection.